In the Favorite list, the switch that picks today's working hours keys on raw numbers 1 to 7 from Calendar.DAY_OF_WEEK. A reader has to recall that 1 means Sunday to see why that case reads the seventh slot. The day mapping should be readable at a glance, with behavior unchanged.

The switch in Favorite reads c.get(Calendar.DAY_OF_WEEK) and chooses which NWD/ST/ET triple goes to getWorkingHours. The result always lands under "bar_start_time_1". Day 1 (Sunday) reads the seventh slot, and days 2 to 7 read slots 1 to 6, so the server's data evidently starts its week on Monday. Nothing is broken. The bare integers just hide that offset and make the Sunday case look like a typo. The same style is being cleaned up in the SearchResult and FoodTab switches, in AM_PM values, and in visibility codes, so this file should match them.

The Calendar.SUNDAY through Calendar.SATURDAY constants equal 1 through 7, so this is a pure rename with identical behavior. The slot arguments and the key stay exactly as they are. I'm not adding a lookup table or an index formula; that would bury the Sunday wraparound again. A test only needs to confirm that a Sunday date shows the seventh slot's hours and a Monday date shows the first slot's.